Several adapters inflate their row layouts by calling the `inflateView` helper with two unexplained trailing arguments, `2` and `null`, after the attach flag. Readers cannot tell what they mean, and the calls depend on an awkward form of the helper. Row inflation should use the helper's plain form: parent, layout, attach flag. Behaviour should not change.

In `onCreateViewHolder`, each case calls `ViewGroupKt.inflateView(viewGroup, layout, false, 2, null)` and passes the result to a view holder: `GuestToolViewHolder`, `StoreItemViewHolder` or `LanguageViewHolder`. The unknown-type default falls back to a store item row. The `2` and `null` carry no meaning at the call site. The value that matters is the explicit `false`, so the layout is not attached to the parent. I want every call to use the three-argument form. The view type mapping, the layouts and the fallback row all stay the same.

The same pattern appears in `MyPageAdapter` and `StoreAdapter`, so I am changing those call sites too. I still need to confirm that the helper offers the three-argument form to Java callers and that nothing else uses the five-argument call. A test should pin down that each view type still produces the same holder class, and that the inflated view has no parent when it is returned.